The app graph builds a fresh MediaFileInspector at every call site: in the video processor, in the media validator, in both mass message mappers, and when injecting the mass message activity and fragment and the main activity. The same goes for GetPerformersUseCase, which is spelled out in full for the performer selector, the performer change screen and the login screen. All this repetition makes the wiring noisy and easy to get out of step. The goal is for each of these to be built in one place and for every consumer to use that. Behaviour should stay exactly as it is.

In the graph today, `MediaFileInspector(context, remoteConfigManager)` is written out about half a dozen times. The `mediaConverter` lazy passes one to `VideoProcessor`. The `mediaValidator` lazy builds a local `inspector` and shares it among its four sub-validators and itself. `massMessageLimitUseCase()` and the mass message presenter each wrap a new one in `MassMessageMapper`. The mass message activity and attachment fragment injectors, and `mainActivity.mediaUtils`, each get their own. Every copy is built from the same two arguments. My understanding is that the inspector only reads media files' tracks, sizes and durations, so one instance can serve all of them.

I plan to add a single `mediaFileInspector` lazy property beside `fileManager` and point every site at it. I choose `by lazy` over a factory function because the inspector holds no state, so sharing it is the natural choice. It also matches how `fileManager`, `mediaValidator` and `mediaConverter` are already held here. A doc comment will note that it is stateless, so a later reader understands why sharing it is fine. Before relying on that, I still need to open `MediaFileInspector` and confirm it does not cache per-file results or keep a reference to an activity. It takes the application `context`, which is long-lived, so holding it in a lazy on the graph should not leak anything.

`GetPerformersUseCase` is different. The other use cases in this area, `setActivePerformerUseCase()` and `toggleFeatureConfigUseCase()`, are factory functions, so each presenter gets its own instance. I will add `getPerformersUseCase()` in the same style, next to `setActivePerformerUseCase()`. The performer selector, performer change and login injections will call it. This keeps the current lifetime of one instance per injection and avoids introducing sharing I have not checked for use cases, which may carry per-subscription state. The arguments stay the same: `errorMapper`, `useCaseExecutor`, `accountRepository`.

On edge cases: `mediaValidator` now uses the shared instance rather than a private one. Its sub-validators already shared one instance among themselves, so sharing more widely only matters if the inspector turns out to hold state, which is the point I must verify. `mediaConverter` and `mediaFileInspector` are both lazies on the same graph. The order in which they initialize does not matter, because `mediaFileInspector` depends only on `context` and `remoteConfigManager`.

Nothing outside the graph needs to change for this. Alongside it I am tidying test support and one nearby file. The polling helper `waitFor`, which loops up to 200 times sleeping 50 ms and idling the main looper 100 ms each time, moves from `MassMessageTest` into `StubServerTest` as a protected static. `MainMenuTest` and `ReferFriendTest` then replace their hand-written loops, which ran up to 100 iterations, with it. That means those two now wait up to 200 iterations, which I am fine with. Their now-unused imports go away. In `MainPresenter` I am also moving the `massMessagePicking` field above `create()` so the fields sit together.

As for tests, the existing Robolectric suites are what I rely on. The mass message test covers the inspector in the activity, the fragment and both mappers. The main menu test covers `mainActivity.mediaUtils`. The login and performer tests go through `getPerformersUseCase()`. They should pass unchanged. If I add an assertion, it would be that the media utils injected into the mass message activity and the main activity are the same instance as the graph's `mediaFileInspector`, which pins the sharing down.